Many screens look up the logged-in user with a bare literal `1` passed to `queryUserById`. The row id of the locally stored user is a magic number repeated across activities. It should live in one shared place so it reads clearly and can be changed once without hunting through every screen.

In `initData` of the address add/edit screen, I open a `DBUserManager`, call `queryUserById(1)`, close the database, and take `userId` from the result. The same pattern with the literal `1` shows up in the splash screen, wallet, bank-card, fee, order, door-video and device screens, and probably elsewhere. The `1` is the fixed row the app uses for the single local user, but nothing at the call sites says so. If the storage layout ever changes, every copy has to be found by hand.

I'm naming that row id once as `AppConstant.TABLE_USER_ID` and importing it wherever the lookup happens. I'm keeping the per-screen query instead of pulling it into a helper, so behaviour stays exactly as it is. The value has to stay `1`, and the code that writes the user row probably should use the same constant, which still needs a look. Nothing checks `userInfo` for null before `getId()` is called, and that does not change. A test only needs to check that the constant matches the id the user row is stored under.